The two flows that fetch experimental gates and experiment configs by key misbehave when something goes wrong outside the network call. If a collector throws while handling the emitted value, that exception is caught inside the flow, logged as a fetch failure, and the flow then tries to emit an Error on top of it. This breaks Kotlin flow exception rules and hides the collector's real exception. Cancellation of the collecting coroutine is also swallowed and turned into an Error. Downstream exceptions and cancellation should propagate normally, while query and mapping failures still arrive as Error values.

Right now both getExperimentConfigKeys and the gates method build a flow whose whole body sits inside a try that catches Exception. The GraphQL query runs, and inside the response lambda the code calls emit directly with either a mapped ApiResponse.Success or an ApiResponse.Error. Because emit runs inside the try, anything thrown by the collector during that emit lands in the catch, and the catch calls emit again with an Error. Kotlin flows forbid this. Emitting after a downstream exception breaks exception transparency and will probably surface as an IllegalStateException rather than the collector's own failure. The catch also takes in CancellationException, so a cancelled collector gets an "error" log and a further emit attempt instead of simply stopping.

To fix this, the try should only cover producing the value, and emit should happen once, outside it. I want the try to be an expression. The success branch yields the ApiResponse.Success, the error branch yields ApiResponse.Error, and the catch yields ApiResponse.Error built from the exception message. After the try, a single emit sends the result. Doing it this way, not wrapping emit in its own try or adding a catch operator to the flow, keeps the logging and message text exactly as they are. It also means the collector's exceptions never pass through this code. In the catch I rethrow CancellationException first, so cancellation raised while querying or mapping keeps propagating.

This depends on graphQLClient.query returning the value its response lambda produces, so that the lambda's if/else becomes the try's value. I still need to check query's signature, to confirm it returns the lambda's result and does not return Unit or the response. If it doesn't, the whole approach needs rethinking.

Typing needs care. The success branch goes through response.data?.let, so in principle it can give null even though data was just checked. So the result type is a nullable ApiResponse, and the final emit runs only when the value is non-null. That keeps the existing null behaviour in that branch: nothing is emitted, just as the comment there already describes. The messages stay "Unknown error" when no message is available, and the Timber calls stay where they are. The new import of kotlinx.coroutines.CancellationException is the only other change in this file. Nothing outside the file should need to change, because the public signatures and emitted types are identical.

Tests should pin down several things for both methods. A successful response emits exactly one Success with the mapped DTO. A response with errors emits one Error carrying the first error's message. A query or mapper that throws emits one Error with the exception message, or "Unknown error" when the message is null. A collector that throws from its collect block sees its own exception come out of collect, not an IllegalStateException or an extra Error. Cancelling the collecting coroutine while the query is suspended ends with cancellation, and no Error is emitted.